In the shop's product list, a product that carries a service fee never shows it: the fee line is always hidden. A buyer should see the fee next to the product, e.g. "Servicegebühr 0,50 €", before choosing a payment method. Products without a fee should stay unchanged.

In ProductsAdapter, the branch for a positive getServiceAmount sets holder.serviceCost to GONE, exactly like the zero branch. So the fee row is never visible, even though the fee is counted in the order total later. The fix belongs in that branch. It should make the view VISIBLE and set its text to the service_cost_title string, a space, and ValuesFormatter.formatMoney of getServiceCostPrice. That keeps the label localized and formats the amount the same way the totals are formatted. The zero-or-less branch stays GONE, so rows recycled from a fee product are hidden again.

The test for the paid flow is the right place to pin this down, before buying. The "guthabencode-15" row must show service_costs_price as VISIBLE with the text "Servicegebühr 0,50\u00a0€", with a non-breaking space before the euro sign. The "aufladen-15" row must keep that view GONE. The existing checks on the order details total stay as they are.